The app reads its remote ad and feature switches from a class named `u1_2` that sits in a Google Play Services internal measurement package. The name says nothing about what the class holds, and its package suggests it belongs to a third-party library. The switches should live in the app's own config package under a name that says they are remote flags, so that ad-gating code is easy to find and read.

Right now the dispatcher's history branch reads `u1_2.L` to choose between its two ad paths. Both branches read `u1_2.K_3`, and the enabled branch passes `u1_2.o0` into `loadAd` for the "history" placement. The same class is read in the same way across many screens: tools, tutorials, the history detail binder, Wi-Fi details, the speed-test start button, and the native ad callback. The class holds app-level toggles, but its package and name hide that. I'm moving it to `app.config.RemoteFlags`. I'm not wrapping the fields in getters or a config object. Keeping the static field names exactly (`L`, `K_3`, `o0`, and the rest) makes this a pure rename with no behaviour change.

In this file that means swapping the import and changing each qualified reference. The count check, the null checks on the binding, and the branch structure stay as they are. Every other file that imports the old class needs the same edit, and so does the comment in the click listener that names `u1_2.V`. Before I remove the old location I also have to search the project for any leftover references and for the class's own declaration, because one missed import breaks the build. Since nothing functional changes, the build compiling is the main check. A small test could pin down that the history placement still loads only for a positive count and still reads the same flag values through the new class.